When a live broadcast is shared from the TV live screen, the share link breaks whenever the title or cover image URL holds characters such as spaces, ampersands, question marks or non-ASCII text. The receiving page then gets a truncated or wrong title or image. Shared links should carry these values intact.

In TVLiveFragment the share URL is built by appending raw strings to SharePlayDialog.LIVE_SHARE_URL with a StringBuffer: pid, title, date, attr, time, and then img, which is either a chosen image or mCover. The title is free text, and the image is itself a full URL with its own "?", "&", "=" and "/". Dropped in verbatim, an "&" inside either value starts a new query parameter, and spaces or Chinese characters make the link unreliable to parse. The fix is to percent-encode each of these values on its own, with Uri.encode, before appending it.

I will not encode the whole finished string. That would also escape the separators this code writes itself, and the base URL. VideoShowVerticalActivity builds the same kind of link and needs the same treatment. A test should check that a title like "A & B 中文" and an image URL with its own query string decode back unchanged on the receiving side.